The profile screen loads the avatar with a chain of single-letter calls on a class named `t` from `com.d.b`. Nobody can tell from reading it what each step does. The avatar loading should read clearly using the image library's real, descriptive API, and the avatar should look and behave exactly as it does now.

In ProfileActivity, when profileForm.getPhotoUri() returns a non-null uri, the avatar is loaded through `t.a(this).a(uri).a(R.drawable.ic_profile_placeholder).a().c().a(avatarView)`. With a null uri the placeholder drawable is set directly. The chain is opaque, and it is unclear which call is the placeholder, the sizing, the crop or the target. The other loaders in the project, HomeFragment, SpotAdapter, HomeAdapter and SpotDetailsActivity, map the same shapes to Picasso's with, load, placeholder, error and into. That matches here too: the resource argument is placeholder, the trailing call is into, and the two bare calls are fit and centerCrop.

I'll import com.squareup.picasso.Picasso and write the chain with those names, keeping the same order and the same null check. I won't add error(...), because this chain never had one. The same cleanup is already in the sibling files, and other files probably still need the same cleanup too. A check should confirm the project compiles against the real Picasso artifact. It should also confirm that a null uri still leaves the placeholder in place, and that a set uri renders fitted and center-cropped.